The click handlers in ContactsAdapter and BeaconsAdapter guard against a missing adapter position in two different shapes, one with an early return and one with a nested check. I want both written the same compact way, so readers see one pattern and behaviour stays unchanged.

Right now ContactsAdapter's click listener checks onItemClickListener, then reads viewHolder.getAdapterPosition() into a local. It returns early on RecyclerView.NO_POSITION, otherwise it calls onItemClicked with that position and contactViewModels at that index. BeaconsAdapter does the same thing with a nested if instead of a return. Nothing is broken. The two just read differently for identical intent.

I'll fold the NO_POSITION test into the existing null check, so one condition gates the call. I'll keep the comment about reading the position at click time rather than at bind. The cost is that getAdapterPosition() is called more than once instead of being held in a local. These calls run back to back inside one click handler, so they probably return the same value, but that is worth keeping in mind. BeaconsAdapter gets the same shape. A test should confirm that a click after an insert reports the shifted position and the matching item, and that a click with no adapter position never reaches the listener.